Across the fragments, many parameter and local names no longer say what they hold. Examples are `crossRefModel12`, `imageModel` for favourites entries, and `setHistoryCount()`, which actually returns a title string. A callback's parameters are named the reverse of what callers pass. This makes the code hard to read and easy to misuse. Names should match their meaning, and behaviour should stay exactly the same.

In SearchListFragment, `manageAdCounter` takes a parameter called `crossRefModel12`. It only forwards that value to `nextScreen` in its three branches. Those are the first click when the counter is 0, the ninth click when the purchase flag is 1, and every other click. The "12" suffix carries no meaning and probably just avoided a clash that no longer exists. I rename it to `crossRefModel`. Nothing else in the method changes: the counter increments, the check against 9, the reset to 0 and the `showRewardedVideo` path all stay as they are. I check that no field or local called `crossRefModel` in scope would be shadowed in a confusing way.

The same cleanup runs through the other files. In FavouritesFragment I rename `pubMedDB`, `imageModel`/`imageModel1`, `urlStringArray` and the capitalised `CrossRefModel` local. The local has to change with care, because its old name shadows the type name and the static `CrossRefDB.getInstance()` call sits right beside it. In HistoryFragment, `setHistoryCount` becomes `getHistoryTitle`, and every call site is updated. The MainActivity and PubListInterface parameters get names that match what callers pass, which is URL then keyword. Since this is a pure rename, I would not add a new test. Compiling and checking that the existing ad-counter and navigation behaviour is unchanged should be enough.